The T9 text-entry screen no longer matches the shared screen, sprite and root-view APIs it builds on. Lifecycle hooks, key helpers, state fields, the soft-key bars, the sound player lookup and the layout asset handle have all been renamed across the project, and this class still uses the old names, so it does not build. Entering the screen also has an ordering problem: the keypad resource is acquired only after the base entry has already run, even though the base entry's layout builds the keypad from that resource. The screen should build again and enter cleanly.

Today T9InputScreen is written against names that the shared base classes no longer use. It starts its timer with init, enters through enter, reports readiness through isReady and reads the current phase from state. It maps keys with RecordCache.keyToIndex, reads text with display.getText, drives the soft keys through view.timer.onTick and view.menu.onTick, finds the sound player through GameGlobals.state.store, and reads layout assets from ScrollingLayer.state. The sibling screens are moving to startTimer, onEnter/onExit, actionToKey, countChildren, leftBar/rightBar.applyState, GameGlobals.state.camera, requestState and handle2.model, so this class has to follow. Otherwise it is the one screen left behind and the build breaks.

Most of this is mechanical, and I want the behaviour to stay the same. Key presses still select or deselect a keypad cell, and input is still forwarded to inputField only while the phase is 2. A confirm with key 1 or -1 still needs non-empty text and is still swallowed once after a press made outside phase 2. The soft keys are still set to (2, -22) and (-1, -1) on reset and to (4, -1) when a swipe begins. The top margin is still 25 plus the title height plus 9. The renames only change where these values come from: the title widget is now background, the phase is state2, the layout assets are handle2.model, and the keypad is attached with setParent rather than setOwner or setTarget.

The one real fix is in entering. The old enter calls super.enter() first and only then acquires inputSource with acquireHandle(360459, 11, 0). As I understand the base entry, it runs the layout. That layout loads menu2 from inputSource.model, so at that point inputSource is either still unset or the handle from an earlier visit. I will acquire the handle first and call super.onEnter() after it, and leave a short comment so nobody moves the call back. I could instead guard the layout against a missing handle, or build the keypad lazily on the first tick. Both would spread the dependency into more places and let the screen appear without a keypad. Reordering fixes the cause with the least code.

On edge cases: isEnabled still needs both a valid handle, checked through GameGlobals.isHandleValid, and a ready base class. So even if the handle is acquired asynchronously, the screen will not report itself ready before the resource arrives. In clearKeys, the children are detached from the last index down to 0, now using countChildren. That order keeps the indices still to be visited valid, and I keep it. onTick still shows the keypad in phase 2 only when the screen is visible, which is now isVisible instead of canAcceptInput, and hides it in phase 3.

Outside this file I still need to check that every renamed member exists with the semantics I assume. In particular, I need to confirm that handle2.model really holds the entries at indices 7 through 10 and 17/18 that ScrollingLayer.state used to hold, and that frameList is the correct parent for the keypad. It is also worth checking that no other subclass of ListMenu relies on the old enter ordering.

For tests, I would pin down three things. First, entering the screen builds the keypad from the freshly acquired resource without failing. Second, isEnabled stays false until the handle is valid. Third, in phase 2 a confirm with non-empty text stores the record and moves to phase 3, while a confirm that follows a press made outside phase 2 is consumed and stores nothing.